PaymentRow's fields should use the domain's own names: discount, tip, paymentMethod and timestamp. Today they are called credit, extraAmount, method and paidAt. The visit screen's payment row should be able to show the same object, so the names need to line up. The booking card's payment status and extras total must stay the same, and so must the card cache's stored format.

BookingCard works out its payment status from the charge rows. It adds up each row's credit, and the card counts as PartiallyPaid when net plus that credit is below the due amount. In a separate loop it adds up each row's extraAmount as the tip total. PaymentRow is having those fields renamed to discount and tip, with paymentMethod and timestamp alongside them, so these two loops have to read the new names. The meaning does not change: the discount is still what gets credited towards the price, and refund rows still contribute nothing to it.

I am renaming instead of keeping aliases on PaymentRow, so there is only one vocabulary. The serializer keeps writing the old cache keys, so cached cards still read back correctly. Any other readers of the old field names probably need a look too. A test should check that a charge with a discount still makes up the shortfall against dueKzt, and that the tip total still sums correctly.